The OpenCV face-capture screens for binding a face to a student misbehave. Their "capturing" state is shared, so a screen opened after another has kept a face shows a frozen picture until retake is pressed. Uploading with no face, or with no student chosen, can leave a loading dialog spinning or capture switched off. While the new-face screen asks the user to confirm, a face seen in the meantime can replace the one being asked about. Each screen should start capturing on its own, stay capturing after a refused upload, and bind exactly the face it asked about.

In AddFaceActivity and AddFaceNewActivity, isGettingFace is a private static boolean that starts as true. When a frame yields a face, the flag drops to false so the face stays on screen. Only the shoot button and the end of an upload set it back. Because the flag is static, a screen that kept a face leaves the next instance unarmed. The test helper capture works around this: it clicks btn_shoot before feeding a frame, and its comment says so. The workaround hides the bug from the tests. A newly opened screen should take the first face it sees without anyone pressing retake.

The fix is to make the flag a per-instance field that starts armed. Resetting the static in onCreate would also work, but two screens alive at once would still share it, and the field's own comment would keep describing the wrong lifetime. The camera or detector thread reads the flag while the UI thread writes it, so it becomes volatile here, and the same goes for AddStuFaceActivity and the androidx screen. In the tests I want to feed a frame without pressing retake. I'll split capture so that the frame-feeding part becomes its own helper, show, and capture becomes retake plus show.

In AddFaceActivity, postStuFace currently creates the loading dialog first and only then checks mStuBean and mBitmapFace1. Tapping upload with no face, or with no student chosen, therefore leaves a loading dialog open over a toast. The dialog should open only when the request is really sent, and each callback, including a new onError override, should close it and re-arm capture. postStuFace also sets isGettingFace to false before those checks. I still need to look at whether the refusal branches re-arm it, because after "请先采集拍摄人脸" the screen must keep taking faces. AddFaceNewActivity needs the same check.

The confirmation on the new-face screen is the subtler case. Upload opens a NoticeDialog. The face that gets bound and posted as the sticky BitMapEvent must be the one shown when the question was asked. Capture has to stay off while the dialog is open, so a face that comes into view meanwhile does not overwrite mBitmapFace1.

A few related lifecycle fixes belong with this work. initClassifier needs the native library, so it should run only after OpenCV has loaded, including on the asynchronous fallback path. AddStuFaceActivity's delayed prompt should be cancelled in onDestroy, which means keeping its Handler in a field. Its MediaPlayer should be released even when it is not playing, and released before a new one is made. The androidx screen should close each frame in a finally block and shut down its TTS engine on destroy.

The tests should pin down three things. First, on AddFaceNewActivity after an earlier screen has finished: capture, upload, wait for the NoticeDialog, feed a different photo, and assert that the shown bitmap is unchanged. Then accept and assert that the sticky event's bitmap is that same face. Second, over two rounds with AddFaceActivity (student chosen via r_choise_vip) and a fresh AddFaceNewActivity: in the first round, upload with no face, expect the toast and no dialog open, then feed a frame without retake and see the shown bitmap change. The second round checks that new screens, opened after ones that kept a face, also capture without retake. Third, the existing no-student upload test should also assert that no dialog is left open.